The table model resolves CompareResultRecord through a string class name and a hand-written Class.forName wrapper. That is old boilerplate, hides the dependency from the compiler, and breaks silently if the class is renamed or moved. Reference the type directly so the compiler checks it.

Right now SynTableModel builds its getter lookup by calling loadClass with the fully qualified name "com.fenronor.dataplatform.client.syn.CompareResultRecord". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says the getter is always looked up on CompareResultRecord, so the target type is fixed and known at compile time. A plain class literal gives the same Class object, lets refactoring tools and the compiler follow the reference, and makes the static helper dead code. I can delete it outright. The same lazy-lookup pattern is being cleaned out of DetailShowDlg and DeamonPanel, so I'm doing it consistently here too.

Behaviour should not change. The getMethod call and its surrounding catch(Exception) stay as they are, so a missing getter still ends in the existing exception path. CompareResultRecord must be importable from this file, and since it probably lives in the same syn package no import should be needed. loadClass has package visibility, so I still need to confirm no other class calls SynTableModel.loadClass. A test should check that getValueAt still returns the values from the CompareResultRecord getters.